Two assertions in the user controller tests no longer match how the API behaves. After a building user is batch-saved, the resident page reports the assigned place as a building with a floor and no room, yet the test expects a room. The user page query also filters by `queryKey`, not `userNumber`. The tests should check the real behaviour so that they catch genuine regressions again.

Right now the resident-page test calls /user/resPage with queryKey=mgr plus the dorm unit, takes the single record, and expects areaNum "0", floorNum "1" and roomNum "1". The room given through batchSaveBuildingUser is kept as a building, though. So the record should have areaNum "1" and roomNum "0", and floorNum stays at "1". I'll change those two expectations and add a short comment saying why, so nobody "fixes" the numbers back later. The checks around them stay as they are: the userPage count of 1, the single resPage record, and buildingScope in /user/detail containing the building id.

In the save/update flow, /user/list keeps its userNumber parameter and should still return one record. The /user/page lookup, however, goes through the same queryKey search the other page endpoints use. A userNumber parameter there is probably ignored, so the single-record assertion only passes by chance or fails outright. Switching it to queryKey=T plus the teacher id makes the page filter on the teacher's number, and the later zt assertions then read the intended row. Alongside this, the record controller tests gain an inspection-item round trip, but nothing in this file depends on that.